The Pix "copia e cola" payload our app builds cannot be read by any bank app. The merchant account field has no GUI, the country field is empty, every field's length prefix is missing, and the checksum comes out blank. Names and cities with accents are not normalized either. I want the generator to produce a valid BR Code (EMV) string that banking apps accept, so customers can scan or paste it and pay.

Right now `Pix` assembles the payload with `campo`, and that helper formats the length with an empty format string. So each field is just the ID followed by the value, with no two-digit length. The merchant account information (ID 26) puts an empty string in subfield 00. Country (58) is empty. The CRC routine ends with `"".format(crc)`, so it returns nothing even though the CRC is computed. On top of that, `limpar` uses empty `de`/`para` tables, which means accented letters never get mapped. After uppercasing, the filter keeps what `isLetterOrDigit()` accepts plus space, dot and hyphen, and accented letters pass that test, so they stay in the name and city as accented uppercase characters instead of plain ASCII. Each of these breaks the format on its own.

The fix is to fill in what the EMV/BR Code spec requires. The length prefix becomes zero-padded two digits (`%02d`). The GUI is `br.gov.bcb.pix`. The country is `BR`. The CRC goes out as four uppercase hex digits (`%04X`), padded because a small CRC would otherwise drop leading zeros. For the accent table I reuse the same character mapping as `removerAcentos` in the ESC/POS printer class, so receipts and payloads normalize text the same way. Factoring both into a shared helper would also work, but I'm keeping this change local.

Nested fields need care. The `62` field wraps `campo("05", id)`, and the merchant field is two subfields concatenated, so the outer length has to count the inner prefixes. The fixed `campo` handles that. A test should check a known key/name/city/amount against a reference payload, including the CRC. It should also check that an amount of zero leaves out field 54 and that accented input like "São Paulo" comes out as "SAO PAULO".